The Robolectric activity tests (NeonActivityTest, DripActivityTest, BackgroundActivityTest, ImageEffectsActivityTest and others) each carry their own copies of the same setup and helper code. That includes building a test photo with or without a "person" shape, going offline, granting storage permissions, re-enabling ButterKnife clicks, clicking and idling the looper, sending touch events, and finding the first thumbnail in the pager's list. These copies have already drifted apart in small ways. I want that common test plumbing defined once and shared by all the tests, with no change to what any test checks.

NeonActivityTest currently builds its 200 px photo by hand. It erases a bitmap to white, draws a rectangle from (60, 20) to (140, 190) with a default Paint when a figure is wanted, and writes a PNG into the cache directory. It also has its own offline() that clears the active network info through the shadow ConnectivityManager. click() performs a click and then idles the main looper. firstThumb() and list() dig into the ViewPager2's inner RecyclerView to find the first item's imageView once an EffectAdapter is attached. The drag test builds raw MotionEvents inline. setUp flips ButterKnife's DebouncingOnClickListener "enabled" field and grants read and write storage. DripActivityTest has near-identical copies. BackgroundActivityTest resets ButterKnife and FileProvider's root cache through its own reflection. ImageEffectsActivityTest does the ButterKnife reset a third way, by class name.

One symptom is that the ButterKnife reset appears in three styles: ReflectionHelpers, getDeclaredField on the class, and Class.forName. Another is that the photo generators differ only in size, colour and box. I plan to pull these into small helpers in the support package, next to the existing Wait and ContentServerRule, grouped by concern. One holds device state (storage grant, offline). One holds library statics (a ButterKnife-only enable, plus a full reset that also clears FileProvider's cache for BackgroundActivityTest). One is a picture builder, one holds clicks and touches, and one finds rows in a pager. I prefer this to a common base test class. The tests already use different rules and setUp bodies, and static helpers can be mixed freely without inheritance.

The photo helper needs a name, a width and height, a figure colour and an optional Rect, with null meaning a plain white picture. Each test's photo() keeps its signature and just delegates to it, so no call site changes. I need to be careful with the bounds. NeonActivityTest's default Paint is black and filled, so passing Color.BLACK matches it. BackgroundActivityTest sets pixels for x from 30 up to but not including 90 and y from 40 up to but not including 120, so Rect(30, 40, 90, 120) only matches if the helper fills with right and bottom exclusive, the way Canvas.drawRect does. Swapping to the helper must not move the figure by a pixel, because person detection depends on it.

The thumbnail finder should take the pager and the expected adapter class, since Drip and Neon wait for different adapters. It must keep waiting until that adapter is attached and has children, not just look once. The click helper has to keep idling the main looper after performClick, or assertions on the adapter swap will race. The touch helper replaces the inline MotionEvent.obtain calls. It has to keep the down, move and up sequence and coordinates dispatched to the view. I should check that the event times it picks still look like one gesture to ImageTouchView.

In NeonActivityTest, the Rect import comes in and the RecyclerView import and the local click, firstThumb, list and offline helpers go. Whether imports like ShadowLooper, Context or the FileOutputStream types are still needed elsewhere in each file needs a look so nothing dangles or is removed while still used. DripActivityTest and BackgroundActivityTest lose their own item, offline and reflection helpers the same way.

No new behaviour is under test, so the existing tests are the check. The palette and tab switching, pack and background download, drag translation, save-and-open-editor, and offline re-pick dialog tests should all pass unchanged. The offline test still expects the toast "Enable Internet to get Data!" and an AlertDialog. If any of them flakes after the move, that points at a helper that dropped a looper idle or changed the photo pixels.